The bottom-center tips dialog no longer lines up with its layout, whose view IDs have been renamed. Its code still refers to the old binding fields. The title, content text and the two optional action buttons must land on the correct views again, behaving exactly as before.

Right now `CommonBottomCenterTipsDialog` writes `title` into `actionText` and `content` into `thinText`. The first optional button uses `primaryText` and the second uses `secondaryText`. Each button is made visible, given its text, and gets a debounced listener that runs the caller's `onClick` and then dismisses. In the layout as it now stands, `primaryText` and `secondaryText` are the title and content views, and the two buttons are `tertiaryText` and `quaternaryText`.

The trap is that `primaryText` and `secondaryText` still exist. Fixing only the references that fail to compile would leave the button setters compiling while they point at the title and content views. So all four references have to move together. I'm following the new layout IDs rather than reverting them. The other tips dialogs, `ReminderSettingActivity` and `PermissionDialog` are moving to their renamed bindings in the same way, and any further users of this layout still need a look.

Everything else stays as it is: the `withStarted` wrapping, showing a button only when its setter is called, and calling back before dismissing. A test should check three things. Title and content appear in the right views. Each button stays hidden until it is configured. A tap calls the callback and then dismisses the dialog.